The photo album details screen is out of step with the shared fragment base, list adapter and view-model API that the other wallpaper detail screens now use. It still relies on the old accessors, the old positional adapter constructor and the old view-model members, so it no longer fits the common code. It should follow the same conventions as its sibling screens. Behaviour must not change: the pager opens on the requested item without animation, video pages pause and resume as before, and the interstitial still shows when one is available.

Right now the fragment declares its view model as an overriding property, binds through getBinding(), clears the title with topBar?.m(""), and builds its CommonAdapter with a long positional list: 21, 13, 0, 0, 456, the item callback, the click handler, two nulls and the variable map. It reads the wallpaper type through getWallpaperType(), marks a video selection through allSelected, posts a PageSelectRunnable on page change, and takes the starting page by casting bundleLazy.value to Int. That cast throws when the bundle holds null or a non-Int value.

The sibling fragments have already moved to the new base contract. DynamicWallpaperDetailsFragment and StaticWallpaperDetailsFragment override getViewModel(), use the binding property and topBar?.setTitle(""), and pass the adapter only the arguments they need by name. OutsideStaticWallpaperDetailsFragment keeps a private delegated viewModel and returns it from getViewModel(). The base class no longer exposes an overridable view-model property, so I follow that same pattern: a private Koin-delegated viewModel built with parametersOf(arguments), and a one-line getViewModel() override returning it. I could keep some local wrapper that mimics getBinding(), but that would leave this screen the only one speaking a different dialect. Using binding directly, as the others do, is simpler.

For the adapter I keep 21 and 13 positional and pass itemCallback, onItemClick and variables by name, the same way the Dynamic fragment does. This drops the explicit 0, 0, 456 and the two nulls and relies on the constructor defaults. I still need to check that whatever the 456 slot meant has a default that behaves the same for this layout. Inside the adapter, holder.dataBinding becomes holder.binding. The view-model reads become wallpaperType, oVideoStatus and position, and the posted page-selection work becomes VideoPlaybackTask. I still need to confirm that position is a plain Int on the view model, because then the fragile cast goes away along with the comment that warned about it.

currentPage and tracker lose their private modifier. Probably VideoPlaybackTask or PhotoAlbumPC, which receive the fragment, read them. I should check which one does, so I don't widen visibility for nothing. The tracker initialisation stays wrapped in try/catch and falls back to null, so tracker?.show() still does nothing when Koin is not started or has no binding for it.

Some things must not change. In onHiddenChanged, video is paused only when the fragment is hidden and the type is 2, and every other case calls start. offscreenPageLimit stays 3, so up to three pages on each side stay bound. The pager still jumps to the initial page with setCurrentItem(current, false). For type 2, the selection flag is still set to true before the task is posted, so the work runs after layout. The empty type-2 branches in onViewDetachedFromWindow and onPageScrollStateChanged stay as they are, and the unchecked cast of the adapter to CommonAdapter<PhotoAlbumItem> before submitList remains.

Tests should pin down these points. The fragment opens on the item given by the view model's position, with no animation. Selecting a page when wallpaperType is 2 sets oVideoStatus to true and posts exactly one playback task for that position, and other types do not. Hiding the fragment pauses the video only for type 2 and starts it in every other case. A missing InterstitialAd binding does not crash the screen. Beyond that, the module has to compile cleanly against the renamed base and adapter APIs.